The shared preference helper in the util package has misleading method names. Its write is called AuthFailureError and its read is called NetworkError, so callers such as the login-config cache look like they handle errors when they really store and load strings. Callers across the project should read as plain preference get and put calls, with storage behaviour unchanged.

In this class, cacheResponse keeps the NgpLoginConfigurationResponse in memory and writes response.values under "ngp_login_config" through logD.AuthFailureError. The cached-response getter first returns the in-memory value. If there is none, it reads the same key through logD.NetworkError with a null default and rebuilds the response from the stored string. The names say nothing about storage, and the same helper is used elsewhere for the offline token, the MSL stores, the secure store and the primary-profile guid. I am renaming the helper class to RenewUserAuthenticationData, which is itself an unclear name, and giving it getString and putString. Elsewhere the two-argument AuthFailureError overload becomes remove.

Here I import the renamed class under the alias logD, so only the two call sites change. Each call still passes the same key string. A test should check that cacheResponse followed by a fresh instance's read rebuilds a response from the stored string, and that with nothing stored the getter falls through past the prefs lookup. Every other caller of the old names also has to move in the same step so the project still compiles.